In MapController, the lookup helpers markCell, locateCell and isCellMarked take parameters named row and col. But the values are matched against the two fields stored in each entry of GameState.cellEntries, not against grid positions. The real grid position is the loop index, which locateCell writes to selRow and selCol. So anyone reading or calling these helpers is likely to pass coordinates where entry values are expected. The parameter names should describe what is actually compared, with no change in behaviour.

All three helpers walk GameState.cellEntries with i and j as the grid position. Each checks whether element 0 of an entry equals the first argument and element 1 equals the second. markCell sets bit 0 in cellFlags at every match and may send event 33 with the two arguments. locateCell stores i and j in selRow and selCol. isCellMarked returns the flag bit of the first match. The arguments are therefore the contents of a cell, not its coordinates. Calling them row and col clashes with i and j, and with selRow and selCol, which really are coordinates.

Elsewhere, element 1 of an entry is passed to GameObject.findAvailableUnit, so it is probably an identifier. Element 0 then reads as a kind or type. I am renaming the parameters to type and id and leaving the loop and matching logic exactly as it is. I considered restructuring the entry, for example into a small holder object. That would touch every place that indexes cellEntries by [0] and [1], which is far more than fixing a misleading name needs. The existing comments about duplicate dispatch in markCell and last-match selection in locateCell describe current behaviour. I am leaving that behaviour untouched here rather than folding a logic change into a rename.

Java passes arguments by position, so callers need no edits. It is still worth checking that the values they pass really are type and id and not coordinates. The call to ScriptRunner.dispatchEvent(33, ...) keeps the same argument order. A test should pin down that behaviour is unchanged. markCell on a stored type/id pair should make isCellMarked return true for that pair, locateCell should set selRow and selCol to the entry's index, and event 33 should carry type then id.